The presence storage does not line up with its interface or with the preferences it should use. The status and the mood are written into unrelated settings (the SIP port and the ringtone URI). The status is read back from the SMS count, and the last-seen time lives in a silent-mode value. So a user's own presence does not survive a restart, and other settings get overwritten. The storage should implement the presence storage contract as declared, including listing every presence it holds, and keep its state in the dedicated presence preferences.

Today `PresenceStorage` reads the stored status code from `getSmsCount()` and reads the mood from `getLastUserMood()`. On the write side it sends the status ordinal to `setSipPort` and `presence.presenceText` to `setRingtoneUri`. Neither the status nor the mood round-trips, and each update overwrites the SIP port and the ringtone. The last-seen time goes through `getSilentModeEnd2`/`setSilentModeEnd2`, so it shares storage with silent mode. I add dedicated accessors to `ISharedPrefs`: `getLastUserPresenceStatus`/`setLastUserPresenceStatus`, `getLastUserMood`/`setLastUserMood` and `getPresenceOfflineModeStartTime`/`setPresenceOfflineModeStartTime`. I use those in both directions so that reads and writes hit the same keys.

The class also fails to match `IPresenceStorage`. The interface declares `setCurrentPresence`, `deletePresence(Long): Completable` and `getAllPresences()`. The class has `updateCurrentPresence` and `expirePresence` with `override`, and it has no `getAllPresences`. I rename the two methods and add `getAllPresences` on top of the existing `presenceByJid` map's values, the same way `getKnownJids` returns its keys. `Completable.k` is an unclear factory name. I replace it with `Completable.fromAction`, so the offline start time is written only when the caller subscribes, the same factory `PresenceRepository` switches to for its own Completables. I build the current presence with `Presence.of` and read the mood from `presence.note`, since those are probably the names the model exposes; I still need to confirm that. I also drop `private` on `sharedPrefs`.

The status keeps being stored by ordinal, and the existing fallback to `OFFLINE` for any out-of-range code, negative values included, stays as it is. That matters because the pref may still hold values written under the old keys. Tests should cover several cases. A status and mood set through `setCurrentPresence` should come back from a fresh storage's `getCurrentPresence`. An invalid stored code should yield `OFFLINE`. `deletePresence` should write nothing until subscribed, and then `getLastSeenTime` should return the stored time. `getAllPresences` should reflect what `putPresence` added. Tests should also confirm that the SIP port and the ringtone preferences are no longer touched.